The Wi-Fi setup tests leak and clobber shared configuration. After every test, the `ap_config` setting is forced to "true", even when a test never touched it and the build's real value differs. That can make later tests run against the wrong set-up mode. Tests should leave `ap_config` exactly as they found it. Separately, the Wi-Fi name screen check should be tightened so it confirms the title appears directly above the prefilled network field.

Right now `restore()` in the `@After` method unconditionally sets `ap_config` to "true" on `config()`. `buildWithoutApSetup()` flips it to "false" for tests that simulate cameras without AP set-up. The reset assumes the default is "true". If the bundled config says otherwise, or the key is absent, every test in `WifiSetupTest` rewrites shared state and can break unrelated tests that run afterwards. I'll have `buildWithoutApSetup()` save the current value into a static field before overriding it. `restore()` will then put back only that saved value, and only when it exists, and clear the field. Tests that never call the helper then leave the config untouched. A static field is fine because tests in this class run sequentially and the field is reset each time. One edge case stays open: if the key was originally absent, `getProperty` returns null and nothing is restored, so the value "false" would persist. I should check whether `ap_config` is always present, or whether I need to remove the property in that case.

In the Wi-Fi name test I want to collapse the separate title assertion into one screen-text check, "Wi-Fi setup\n[field] Home". That pins down both that the title shows and that the field right after it carries the phone's current Wi-Fi name "Home". It also drops the `TextView` lookup by `tv_main_title`.